The logging helper's debug-trace method is named with a single letter (`LogTool.c`), so nobody reading a call site can tell what it does or what level it logs at. It is used throughout the live-streaming code: the stream-id and MRTC-URL request chains, link-in observers, orientation handling, click hooks, and more. I want that method to have a clear, descriptive name that says it is debug output, and every caller moved over to it. What gets logged and when should stay exactly as it is.

In this view model, `buildMrtcUrlChain` and the stream-id pipeline just above it each run a sequence of `filter` steps. The stream-id pipeline has two steps, after `toolConfig` and after `toolToken`. The MRTC chain has three, after `toolConfig`, `toolFreeLogin` and `mrtcUrl`. Every step writes the response's `msg` under the tag "getStreamId" or "getMRTCUrl" through `LogTool.c`, then checks `errcode == 1000` and reports failures to the observer. The only problem is that name. `c` says nothing, so anyone checking what a trace line is has to open `LogTool` to find out that it is the debug-level call.

I'm going with a plain rename to `LogTool.debug` at every call site. The arguments, tags and message strings stay the same, and so does each call's position in the filter body, so the surrounding control flow does not change. I could keep `c` as a deprecated alias that forwards to the new name. But the callers are all in this project and can be moved together, and leaving an alias would let the opaque name creep back in. So every use moves at once.

The work goes beyond this file. Other files have the same calls: `StreamIdCallback`, `AddLinkInObserver`, `RemoveLinkInObserver`, `LiveChatBase`, `CalendarJsHandler`, `LiveToolsViewModel`, `LiveLoginManButton`, `HookOnClickListener`, `LiveLinkInMemberAdapter`, `ScreenOrientationListener`, and probably others. `LogTool` itself still needs a look to confirm how `c` is declared, whether it has overloads, and how the new method will be provided, so that no caller ends up on a different level or gating. If anything outside this module calls `c` reflectively or by name, it also has to be found before `c` goes away.

Nothing about the logic changes, so a compile is the main check. After that, a project-wide search should show no `LogTool.c(` calls left. A small test on `LogTool` should pin down that the renamed method emits at the same level and with the same tag/message behaviour as before. The existing tests for the stream-id and MRTC chains, if there are any, should keep passing and still see `onError` on a non-1000 `errcode`.